The generated Moshi adapters for our DTOs, such as BasePlanDataDTO's PlansItemDTO, still depend on a set of local helper types with unclear names. These include ad3, JsonWriter2 and JsonHelpers. That hides what the code does, and it ties the adapters to wrappers rather than to the Moshi and Kotlin runtime APIs they actually mean. I want these adapters to use the real library types directly, with the same behaviour. Absent keys should still fall back to defaults, present nulls should still be kept, and the same error messages should appear. The adapters should then read as ordinary Moshi code and keep working with the library's own JsonAdapter contract.

Today the PlansItemDTO adapter checks its arguments through `ad3.f(moshi, "moshi")`, `ad3.f(reader, "reader")` and `ad3.f(writer, "writer")`. It checks computed values through `ad3.e(...)`, for example after caching the constructor and after `newInstance`. Its `toJson` takes a `JsonWriter2`, and it looks up the synthetic defaults constructor with `JsonHelpers.MARKER` as the last parameter type. The name `ad3` says nothing. From the two call shapes, `f` appears to be the parameter null check and `e` the expression-value check, which is the split Kotlin makes between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map them that way and keep the message strings as they are, including the truncated source-text hints.

The marker matters most. `getDeclaredConstructor` for the eight strings, the int mask and the marker resolves only if the last class is exactly the type the Kotlin compiler put on that synthetic constructor. Moshi exposes that type as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. If the class used is anything else, the lookup throws `NoSuchMethodException` the first time an object with a missing key is parsed. I also notice the helper is spelled `JsonHelpers.MARKER` here but `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` in the VendorListRequestDTO adapters. That inconsistency is one more reason to point everything at the single library constant. The argument order in `newInstance` stays the same: the eight strings, then `mask`, then the trailing null for the marker.

For `toJson`, the parameter has to be `com.squareup.moshi.JsonWriter` so that the method really overrides `JsonAdapter.toJson`. A wrapper type would give a method the library never calls. The null-value branch still throws the same "Wrap in .nullSafe()" message. I leave `MiscUtils3` alone for now, because its role is separate from this and needs its own look.

This cannot be done in one file. The BenefitDetailsDTO adapter gets the same treatment, and its `TypeHelper.parameterized(List.class, BenefitDTO.class)` becomes `Types.newParameterizedType`. The same goes for the VendorListRequestDTO adapter and its ProductInfoDTO adapter, and for any other adapter that still imports these helpers. Once nothing references `ad3`, `JsonWriter2`, `JsonHelpers` or `TypeHelper`, those helpers can probably be removed. I still need to search the project to confirm that before deleting them.

A test should parse PlansItemDTO JSON in three cases. In the first, every key is present, including explicit nulls, so all eight low bits are cleared and the mask becomes -256. The second and third each omit some key, for example "id", which leaves bit 3 set. That forces the reflective constructor path and proves the marker lookup resolves. The test should check that omitted fields take their defaults while explicit nulls stay null. It should also round-trip an instance through `toJson` and assert that writing a null value without `nullSafe()` still throws the same message. A similar small case for BenefitDetailsDTO with a list would cover the parameterized-type adapter.